The parsed catalog keeps only the app list and drops the catalog's category labels and its banners. Because of that, the home page cannot show banners or group apps into sections with readable category names, and a categories page cannot list categories in the catalog's own order. The screens that list apps also need a single app type that their download and cancel actions accept. The wanted result is a parsed catalog that carries its categories and banners along with its apps. Parsing should still work when the catalog or those fields are missing.

Right now PackageParser.parse maps only dto?.apps into StoreConfig objects, and PackageConfig holds just that list plus an entries map keyed by id. Everything else CatalogDto carries is lost, so the home model has no banners to show and no labels for its sections. The categories page has nothing to list either. I want PackageConfig to also hold a map of category id to label and a list of BannerDto. parse should fill them from dto?.categories and dto?.banners, using orEmpty so that a null catalog or absent fields give empty values and not a failure. I give both new constructor parameters empty defaults so existing callers that pass only stores still compile. The empty-catalog companion probably depends on that too.

The list screens share one download path that takes an app row, and I want it typed by a name the rows use. So I move the fields into an open CatalogItem class and make StoreConfig a thin subclass. StoreConfig stays the type for stores and entries, and the screen models can accept CatalogItem. Renaming StoreConfig everywhere is the other option, but it would touch many callers for no gain.

Category order matters: sections and the categories list follow the order of the map's keys. That order probably holds only if the decoded map keeps JSON order, which is worth a look. A test should check that parsing a catalog keeps the labels and banners in order, and that parsing null, or a catalog missing those fields, gives empty values.